After a successful password reset, the forgot-password screen sends the user to the old sign-in screen. Entry points elsewhere in the app are moving to the newer login screen. Users should land on the same login screen from everywhere, including after a reset.

When the reset request succeeds, ForgotPasswordActivity tracks the event, shows the "密码重置成功！去登录" toast, and stops the waiting dialog. It then builds an intent to SignInActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes itself. PreActivity, RegisterActivity, MyBlinqActivity, both ShopDetailActivity classes and ScoreWidgetProfile now point to cn.velvotor.activity.LoginActivity. If this screen keeps its old target, a user who resets their password lands on a different login page than everywhere else.

I'll import LoginActivity and change the intent target. I'll keep the reorder flag and the finish, so an existing login screen is brought forward instead of a new one being stacked. The comment above the flag still names SignInActivity and needs rewording. A test should check that a successful reset starts LoginActivity with the reorder flag and that the screen finishes. Other SignInActivity references probably still need a look.